The rate-us setup in SplashActivity relies on bare magic numbers. The remind-later wait is written as a hand-computed millisecond product. The click listener matches the button codes -1, -2 and -3, and a comment is needed to explain what each one means. This is hard to read and easy to get wrong. The wait and the button branches should read as what they mean, so the comment is no longer needed. Behaviour must not change: the same analytics events fire, and the event counter resets on rate and on decline.

Right now the AppRate builder in SplashActivity passes 24 * 60 * 60 * 1000 as a Long to setRemindTimeToWait, with a Short repeat of 1. The click listener converts the button value with toInt() and branches on -1, -2 and -3. A comment above the branches maps those to positive, negative and neutral. The code works, but a reader has to trust that comment. It is part of a wider cleanup: other adapters and activities are replacing -1 with RecyclerView.NO_POSITION, literal animation durations with a named constant, and raw orientation ints with GridLayoutManager.VERTICAL.

For the branches I'll use DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. These are the platform's own names for exactly those values, so the explanatory comment can go. I'm not defining local constants, because that would only add another mapping to keep in sync. DialogInterface needs to be importable in this file, and I should check that it is. For the wait I'll use Time.DAY from the rate library's own Time class, which needs a new import. I should confirm that Time.DAY is a day expressed in milliseconds, so the reminder interval stays the same.

Everything else stays as it is: install days, launch times, the significant_event threshold, and the resets on rate and decline, with remind-later keeping the count. A test should pin down that each button value still fires its analytics event, and that the counter resets only on the positive and negative paths. It should also check that the configured remind interval still equals one day.